When a user turns down the storage permission prompt but does not tick "don't ask again", the app still treats storage as permanently denied. The app should be able to prompt again later in that case. It should treat storage as permanently blocked only when the system will no longer show the prompt.

In the permission-denied callback of BaseFragment, request code 2 calls checkStoragePermissionDenied() and then builds a list of the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The "permission_storage_denied" preference is probably set somewhere in that path or elsewhere. It needs a look, because nothing in this case ever clears it. So a plain one-time refusal ends up flagged the same as a permanent one, and the app stops asking.

I want to tell the two apart with shouldShowRequestPermissionRationale. It returns false for a permission the user has blocked for good. If any entry in perms returns false, I count the denial as permanent. Otherwise I write false to "permission_storage_denied" through PreferencesUtils. I do this right after checkStoragePermissionDenied() so that my reset is what remains. A test should cover three cases: a soft denial leaves the flag false, a permanent denial of even one permission leaves it unchanged, and a mix of the two counts as permanent.